The dashboard's image slider sets its auto-cycle direction with a bare integer, 2, so nobody reading the code can tell which direction it means. The slider should keep cycling back and forth, but the setting should say so plainly and hold up under upgrades of the slider library.

In MainDashboard the sliderView setup sets indicator margin, WORM indicator animation, SIMPLETRANSFORMATION transform, colours and a 4-second scroll time. It also calls setAutoCycleDirection(2). The other calls use named library values such as IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION, but direction is a magic number. I believe 2 maps to SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH in this library, so I will use that constant. That keeps the behaviour the same as long as the value matches, which I will confirm against the library version in use.

I prefer the library's own constant over a local one. A local constant would still copy the number and could drift if the library renumbers its values. Other places that call setAutoCycleDirection with raw integers are worth a search so they can get the same fix. There is little to test. A check that the slider still alternates direction after reaching the last page would pin down that the behaviour did not change.